The delayed "mark as error" calls in HomeFeedAction go through an RxJava internal helper class, b_2. They pass its placeholder error and completion callbacks to the raw `c(...)` subscribe overload. This ties the search feed to library internals and is hard to read. The delayed calls should use RxJava's public subscribe API, and their behaviour should stay the same.

In actions 2 and 3, when viewModel.items is not empty, the code starts a 200 ms timer with n.g(200, TimeUnit.MILLISECONDS). It subscribes to that timer through `.c(consumer, b_2.e, b_2.d)`. The consumer is a FeedActionConsumer wrapping a follow-up HomeFeedAction: action 4 with tag 8, or action 3 with tag 7. The two extra arguments look like the library's stock error and completion handlers, though their names are unclear. Reaching into io.reactivex.internal for them is the only reason that import exists. This is the same move already being made in the search fragment, VipStateHandler and the reader code.

I'm replacing each call with the public `subscribe(consumer)` single-Consumer overload and dropping the b_2 import. That overload probably supplies the library's own default error and completion handlers. It is probably equivalent to the explicit ones, but I should confirm that b_2.e and b_2.d really are those defaults. The follow-up action arguments and the 200 ms delay stay as they are.

Neither call keeps the returned disposable, so nothing else here needs to change. A test should check one thing: with items non-empty, the follow-up action runs once after the 200 ms timer. That means action 4 from action 2 and action 3 from action 3, and nothing is scheduled when items is empty.